The locked slot machine countdown can tick twice after the game screen's first resume. If the timer was already started before that resume and no remaining time was recorded, resuming starts the same timer again. The countdown should run only once, restarting cleanly from its full duration.

In onResume of RewardsSlotMachineGameActivity, a recorded lockedSlotMachineGameRemainingMillis leads to a fresh timer ending at now plus that value. Otherwise the stored lockedSlotMachineGameCountDownTimer, if any, gets start() called on it. A CountDownTimer that is already running is not stopped by start(); it probably ends up delivering overlapping ticks and finishes. That happens on the first resume when the timer was started earlier in the lifecycle. The simplest fix is to cancel the stored timer before starting it, keeping the existing fallback to its own duration. I could instead skip the restart whenever a timer exists, but if a timer was stopped elsewhere, resume should bring it back.

The comment above needs updating to say the timer is cancelled first and why. The result fragment has a related fallback, which probably needs its own handling. A test should start the timer, resume with no recorded remaining time, and check that exactly one tick arrives per interval and onFinish fires once.